In CatDetailsActivity, the image-tap handler that opens the product details screen uses throwaway local names like intent11 and bundle1. They make the handler harder to read and to compare with similar code elsewhere. The same naming cleanup is going on across the app's activities. The handler should read clearly and behave exactly as it does now: same extras, same bundle contents, same error handling.

Today onImgClick builds an Intent for ProductDetailsActivity and a Bundle. It puts the adapter's whole data list under "images" and sizes_avail under "sizes_avail", each cast to Serializable. It nests that bundle under "ca" and adds "pos", "cat_name", "id" = 1, "pNo" = "" and "catlog_id", then starts the activity. All of this sits inside a try that only prints the stack trace. The numbered suffixes on intent11 and bundle1 carry no meaning, and each function holds only one intent and one bundle, so the plain names intent and bundle are enough. I keep the names generic rather than more specific ones like detailsIntent, to match the renames in MainActivity's search handler.

This is a rename and nothing else. Every extra key, every value, the order of the puts and the catch stay the same. The existing comments about the Serializable cast failing, and about "sizes_avail" holding either parsed sizes or the "false" marker, still apply. The new name intent shadows the activity's inherited intent property in the rename scope, but nothing in that scope reads that property. No other file depends on these locals. The risk to pin down is a missed rename. A test should confirm that tapping an image still launches ProductDetailsActivity with the same extras and the same nested bundle.